The write-type spinner listener in CharacteristicControlActivity is out of step with the activity it belongs to. The activity now uses a different vocabulary throughout: an input type for writes, a views holder with write history slots numbered one to three, a BleUtils helper in place of ByteUtils, and AppLog warnings for bad input. This listener still speaks the old one, which breaks the build and keeps the code inconsistent. It should behave as before. "Hex" and "String" pick their formats, and anything else falls back to hex and is reported as a warning. The hint, the saved setting and the redrawn history should follow the choice.

Today the listener trims the selected label and compares it exactly, case-sensitively, against "Hex" and "String". It sets the activity's writeFormat from the WriteFormat enum, and any other label falls back to HEX with an AppLog.log entry. It then picks the write field hint according to the format and stores the format's code under "input_type" through the static saveSetting. It redraws the three write history texts by calling the static formatWriteValue on writeValues[2], [1] and [0]. onNothingSelected resets to HEX and saves. All of this goes through names the activity is moving away from: writeFormat, WriteFormat, binding, writeText0..2 and the static helpers.

The activity now has instance methods formatReadValue, formatNotifyValue and formatWriteValue, and formatWriteValue checks inputType against InputType.STRING. The click listener for writes already tests inputType. The read-type listener has been moved to readType, views, savePreference and readValue1..3. So this listener should follow that same pattern. It assigns inputType from CharacteristicControlActivity.InputType and calls this$0.savePreference and this$0.formatWriteValue as instance methods. It uses views.writeInput for the hint. The history slots map writeValues[2] to writeValue3, [1] to writeValue2 and [0] to writeValue1, shifting from zero-based to one-based names. I could keep static bridge helpers on the activity, but the sibling listeners already call the instance members directly, so one style is cleaner.

The unknown-label branch should log through AppLog.warn rather than AppLog.log, which matches the other listeners. The fallback to HEX stays. The message text "Unknown input type was selected. type:%s" and the "input_type" key stay unchanged, so stored settings remain readable. I need to check that savePreference is reachable from this listener class; its declaration was private before, and I should confirm its visibility now. I also need to check that InputType still exposes a code field and that the views binding defines writeValue1 to writeValue3.

A test should select "Hex", "String", a padded label and an unknown label. It should assert the resulting inputType, the hint resource, the stored "input_type" code, and that each writeValueN shows formatWriteValue of writeValues[N-1]. It should also check that onNothingSelected stores the HEX code.